On the My Messages screen, tapping a message that has no link sends the user to a separate fallback screen. It should instead show the "please download the app" prompt, titled with the message's loan name, so the blank-link case matches the intended behavior.

Right now `MyMessageOneLinkListener.onClick` checks `CommonUtils.isBlank(message.link)`. When the link is blank, it calls `binder.activity.goToZhinengPiAct(message.loanname)`, which leads to a fallback screen. When the link is present, it starts `MsgToHuanKuanActivity` with the URL and loan name. `MyMessagesActivity` already has a download prompt, `showDownloadDialog(String)`, but it is private, so the listener can't reach it. I'm making it package-visible rather than copying the dialog code into the listener. The blank-link branch then calls it with `loanname`, and the class comment and inline comment change to match.

`MyMessageTwoLinkListener` has the same branch, so it gets the same switch. The non-blank path stays as it is. Whether `goToZhinengPiAct` still has other callers needs a check. A test should confirm that a blank link opens the dialog with the loan name and does not navigate. It should also confirm that a non-blank link still opens `MsgToHuanKuanActivity` with both extras.